The state flag that controls whether the SIM info screen shows its banner ad is named `shouldCalculateBannerAd`. That name suggests it gates some calculation, when it actually decides whether the banner box is composed and whether the info column's bottom links to it. Anyone reading or maintaining the screen is misled. Rename it so its meaning is obvious, with no change in behaviour.

In SimInfoContentScreen, a remembered mutableStateOf starts from AdsConstant.simInfoBanner and is only ever set to false, from the ad listener's onAdFailedToLoad. Three places use it. The column's constraint block links bottom to banner.top only when it is true. The banner Box is composed only when it is true. The failure callback clears it. Nothing is calculated from it. It simply says whether the banner is visible. The existing comments already describe it as a flag that hides a failed banner, so the name `shouldCalculateBannerAd` is the odd part. I'll call it `showBanner`, which reads naturally in both `if (showBanner.value)` checks and in the assignment on failure.

This is a purely local rename inside one composable. The variable is declared inside the function, so nothing elsewhere should reference it, and all three uses have to change together or the file won't compile. The `remember { mutableStateOf(...) }` wrapping, the initial value from AdsConstant.simInfoBanner, and the flip to false on load failure all stay as they are, and so do the surrounding comments, which already fit the new name. No behaviour changes, so no new test is needed. At most, an existing UI check that the banner disappears and the column stretches to the parent bottom after a load failure should keep passing unchanged.